The add-group form and the category and group screens keep listening to the database after they are closed. They also fail without a word when a read is rejected. The form accepts group names containing . # $ [ ] or /. Firebase forbids the first five in keys, and the slash silently splits the path, so saving such a name either crashes or stores the link in the wrong place. I'd like closed screens to stop reacting to database changes. A failed read should tell the user why, and bad names should be rejected with a clear message before anything is saved.

Right now getCategories in AddGroupActivity calls databaseReference.addValueEventListener and throws away the returned listener. That means nothing can detach it. Every later change at the root rebuilds the spinner adapter on an activity that may already be destroyed, and it keeps that activity alive. onCancelled only dismisses the progress dialog, so a permission or network error looks like an empty list. In addGroupToCategory, gName goes straight into child(). The doc comment already admits that forbidden characters make child() throw. A slash doesn't throw at all; it just nests the link one level deeper.

I'll keep the listener in a field, categoriesListener, and remove it in onDestroy. I'm choosing onDestroy over onStop because the comment says the listener is meant to stay live for the whole screen. Pairing with onStop would need re-adding in onStart, and that would show the progress dialog again on every return to the screen. In onCancelled I'll toast databaseError.getMessage(). For names, I'll reject them in the submit validation with a regex covering . # $ [ ] and / and set an error on etName. That check sits after the empty check and before the link checks. Validating at the form is better than catching the exception in addGroupToCategory, because the slash case never throws. The doc comment needs updating to match.

CategorySelectionActivity and GroupSelectionActivity have the same listener leak and the same silent onCancelled, so they get the same treatment. GroupSelectionActivity removes its listener from child(categoryName). A test should set up each screen, destroy it, write new data, and assert that the lists and the spinner keep their old counts.